Tapping a document in the main tabs' document list does not open it. The tabs component has no way to report a document pick to its parent. Picking a document should open its preview by document id, while logout and tab switching keep working as they do now.

DefaultMainTabsComponent gets only its ComponentContext and the onLogoutClick callback. It keeps a StackNavigation of ActionTarget and a childStack of ActionComponent, one per tab. Nothing in it can tell the root that a document was chosen. DefaultMainRootComponent already builds a DocumentPreview config that carries a documentId, and it already has an onDocumentClick to push it. The missing piece is a path from the tabs component up to that handler. I'll add a constructor parameter, onDocumentClick of type (String) -> Unit, and keep it a public val so the tab children and the screen content can call it. A back-reference from the tabs component to the root would couple them more than a plain callback does.

The parameter defaults to a no-op, so any other place that builds the component keeps compiling, though those places then drop clicks silently. DefaultMainRootComponent's factory passes ::onDocumentClick. The document-list tab still needs to be wired to invoke the callback. A test should check that a pick in the list reaches the root with the same id, and that the root pushes DocumentPreview with that documentId.